The field and parameter names in StatefulShapeDrawable and its inner StatefulShapeState class are misleading. The wrapped MaterialShapeDrawable is stored in a field called `shapeState`, even though it is a drawable and not a state. The boolean gating drawing is called `enabled`, but it actually holds the result of a ripple "should draw" check on the state set. The constructor parameter is named `children` for a single drawable. Anyone reading or maintaining this class can easily misread what these hold. The names should describe what the values really are, with no change in behaviour.

Right now StatefulShapeDrawable delegates almost everything to a MaterialShapeDrawable held in its constant state, in a field named `shapeState`. draw() only draws that drawable when a boolean named `enabled` is true. setAlpha, setColorFilter, getOpacity, onBoundsChange, the tint setters and setShapeAppearanceModel all forward to `shapeState`. onStateChange forwards the state array to the inner drawable. It then sets the boolean from RippleUtils.shouldDrawRippleCompat(state) and reports a change if the value flipped.

The names don't match the meaning. `shapeState` reads like a ConstantState, but it is the MaterialShapeDrawable itself, and the real constant state is the enclosing StatefulShapeState, so the name clashes with its own container. `enabled` suggests android:state_enabled, but the value comes from shouldDrawRippleCompat. That check may depend on more than the enabled flag, so calling it enabled hides what decides visibility. The local in onStateChange, `enabledStateChanged`, is worse still: it holds the new value, not a did-it-change flag. The constructor parameter `children` implies a collection when it is one drawable.

I'll rename the field to `shapeDrawable` and the boolean to `shouldDraw`. The local in onStateChange becomes `shouldDraw` too, and the constructor parameter becomes `shapeDrawable`. I considered leaving the field and adding comments, but comments drift and the field is read in many places, so a name fix covers every call site. I also thought about calling the boolean something ripple-specific. That would tie the drawable to ripple vocabulary, whereas `shouldDraw` states exactly what draw() uses it for.

The copy constructor of StatefulShapeState has to follow. It clones via orig.shapeDrawable.getConstantState().newDrawable() and copies shouldDraw from orig. The single-drawable constructor still starts shouldDraw at false, so a fresh drawable draws nothing until a state arrives that passes the ripple check. That default stays as it is. The remaining delegating methods need only the name swap, and their logic and order stay untouched.

These are package-private fields of a static final nested class. Other classes in the same package could still reference `shapeState` or `enabled` directly, and I still need to search the package for such uses before renaming. If any exist, they need updating in the same change or compilation breaks. Nothing in the class takes these names from outside, so the public API is unaffected.

Since behaviour should be identical, existing tests should pass unchanged. If there's coverage, it should pin down three things. First, draw() skips the inner drawable until onStateChange receives a state for which shouldDrawRippleCompat is true. Second, onStateChange returns true when that flag flips. Third, a drawable produced from the constant state carries over the current shouldDraw value.